When a container (section, table cell or text box) is exported to HTML, a list opened by its paragraphs is not closed when a table follows or when the container ends. The result is unclosed ul/ol tags, or a table sitting inside a list. Every list should be fully closed before any table and at the end of each container, so the HTML is well-formed.

Today writeChildren walks the container's blocks and hands each Paragraph to ParagraphExporter.writeParagraph and each Table to TableWriter.writeTable. Paragraphs probably open and close list levels by comparing themselves with the range kept in the context. Nothing else ever closes that range. So a bulleted paragraph followed by a table leaves the ul open around the table, and a list on the container's last paragraph never gets its end tags. The element model has also been reworked: blocks are now BlockElement, inline children are InlineElement, and list levels are ListLevelDefinition. So the loop variable and the imports have to follow.

I'll add a closeList helper to ParagraphExporter. It reads the context's current range. If that range has a list id above 0, it writes the closing tags from the range's level down to 0 using that list's definition. Either way it then sets the range to null, so a paragraph after the table starts a fresh list. I call it before each table and once after the loop. I chose this over doing it inside TableWriter because closing at the container's end also covers table cells and text boxes, which run through this same method. A table cell starts after the outer list has been closed, and it cleans up its own list before it returns. Tests should check four cases: the list end tag comes before the table tag, a list on the last paragraph of a section is closed, a list inside a cell closes within the cell, and a list after a table opens again.